The sewage export for a river's discharge ports needs to be trustworthy and covered by a test. Asked for one river, it should list every discharge port of that river, even when the request carries no paging values. The discharge method column should show the dictionary name a person recognises, such as "直排", not the stored number. Nothing checks this output today, so a regression in row content, row position or method naming would go unnoticed until someone opened the file. A regression test should pin the sheet contents for a known port.

The river jobs test already covers the drainage source export. It saves a few sources, calls `riverDrainageSourceController.export` directly with a `MockHttpServletResponse`, opens the bytes with `WorkbookFactory` and checks a header cell and a data row. The call is direct because the export writes the workbook to the response and then returns a `Result` that no message converter writes as Excel. Going through MockMvc would not give a usable workbook. The sewage export on `RiverDischargePortController` probably follows the same pattern, yet nothing checks its output.

There are three things I want to hold. The export must include all ports of the requested river when the caller sets only `riverId`. A page request with no page or size should probably mean "everything", not a default first page or a failure on missing values. The discharge method is stored as a numeric value, so the sheet has to turn it into the dictionary item's name. Otherwise the reader sees a bare "1". I am inferring both behaviours from how the export is meant to be used, and the test is what will hold them in place.

I will reuse the direct-call approach from the drainage source block, not try to make MockMvc render Excel. That keeps the two export checks alike, and the same sentence explains both, so I will change the existing comment to the plural. The test needs `@Resource` injection of `RiverDischargePortController` and an import of `RiverDischargePortPageRequest`. Building the request object in Java, with only `setRiverId(river)`, is the clearest way to show that no paging values are passed.

For data, I will save a dictionary type with code `DTDS0001` holding one item, `DTDS0001A`, named "Q20直排" with value 1. I am taking `DTDS0001` to be the type the export looks up for discharge methods, and I should confirm that against the export code. Then I will add a port "Q20排口3" with code `Q20P3` on the same river, with a district id and discharge method 1. The field is spelled `dischargeMenthod` in the request JSON. The name is unclear, but it has to match the DTO, so I will keep it as it is. Because the dictionary name carries the Q20 prefix, the assertion cannot pass by picking up some other seeded dictionary entry.

The assertion reads row 4: the port name from cell 1 and the method from cell 10. They are joined with a space so one failure message shows both values. Row 4 is probably the first data row, with title and header rows above it from the template. I need to check the template's layout so the row and column indexes match the real sheet and are not guessed. This river has only one discharge port in this test. If ports are added to it earlier later on, the row index becomes order-dependent and will need revisiting.

Next to this, I will add a small guard to the monitoring jobs test. Calling `/waterQualityStation/updateWarnState` with an `objectid` that does not exist should return `false` in `data`, meaning no warning was reset. That pins the behaviour for a missing station.